The brightness helper and the application class carry misleading or misspelled names. The application field in SettingDayNight is called haslogin, the day-brightness getter is getscreen, and the local flag in isAutoBrightness is automicBrightness. Please rename them to clear, conventionally cased names so the brightness code reads correctly. Behaviour must not change.

SettingDayNight keeps a static field named haslogin that holds the JKTApplication cast from the activity. That name suggests a login flag, but the field is only used to read the day-mode brightness string, which setBrightness parses with Float.parseFloat when isday is true. The getter on JKTApplication is spelled getscreen, which breaks Java camel case. In isAutoBrightness, the local automicBrightness is a misspelling of "automatic". None of this is a bug. It is naming debt that makes the code harder to read. I rename the field to application, the getter to getScreen, and the local to automaticBrightness. I also update the comment that mentions the getter so it stays accurate.

Renaming the public getter on JKTApplication means every caller has to follow, so I need to search the project for other uses of getscreen and update them together. The getter's body still reads KEY_SCREEN with a default of "1", and the parse and its exception behaviour stay the same. No new test logic is needed. Compiling the project, plus any existing brightness tests, confirms that nothing still refers to the old names.